The TV player activity tests seed three songs named 小星星, 两只老虎 and 丢手绢. 小星星 is one of the songs on the home carousel, and adding favorites skips carousel songs. So the fixture never becomes the three-song list the tests assume, and titles, next/previous navigation and repeat checks no longer line up with what the player shows. The fixture should use song names that are not on the carousel, and the expected titles should follow from the new order. That way the tests check the player's behaviour rather than a clash with the favorites rule.

The test class builds its playlist from the NAMES array: 小星星, 两只老虎, 丢手绢. It probably saves them through addFavorite, then opens the player at an index. addFavorite skips any song that is also on the carousel, and 小星星 is one of those. So songs.get(0) may never land in favorites, and the list the player walks may be shorter or shifted. The assertions on tv_title then point at the wrong entries. I want to confirm exactly how the fixture feeds addFavorite before I finalise this.

I have two options. I could change addFavorite or the carousel data, or I could pick fixture names that avoid the carousel. The skip is real product behaviour, and the test's job here is to exercise the player, not favorites filtering. So I keep production code as it is and change NAMES to 两只老虎, 小兔子乖乖, 丢手绢. I add a short comment saying none of these is on the carousel, so nobody puts a carousel song back in. I still need to check that 小兔子乖乖 and 两只老虎 really are off the carousel.

Every hard-coded expectation has to follow the new order. Index 1 becomes 小兔子乖乖, so the opening title assertion changes, along with the DPAD left/right checks that land on index 1. In the repeat test the title after the wrap back to index 0 becomes 两只老虎. The checks on 丢手绢 stay as they are, since it is still last. The history check compares against songs.get(1).getVuid() and follows the list on its own. The visits("1001") count is left untouched. What the tests should pin down: opening at an index shows that song, left/right step through all three seeded songs in order, and repeat lands back on the first song.